The puzzle screen file does not build. It refers to things the project cannot resolve: a size helper with an unclear member name, a shimmer local with an unclear provider call, and a Box from an internal compose package. The visibility and ad-load effects are also called with an argument list and return type that don't fit. It should build against standard Compose and the shimmer library and keep its current behavior. The game fills the screen over the background colour. Finish handling runs whenever the finished state changes, and the detail content sees the top-tip shimmer style.

Today PuzzleScreen builds its root Box from app.ui.compose.Box with a modifier taken from SizeKt.ic2ljr4, then applies a background. PuzzleInfoBar provides its shimmer style through LocalShimmerEffect.mmncs3(topTipShimmer). I can't tell what those members mean, and they don't resolve to normal Compose or shimmer APIs. The intent is clear from the comments: the box fills the available size and paints the background, and everything inside JigsawDetailContent reads topTipShimmer as its shimmer style. So I'll use Modifier.fillMaxSize(), the foundation Box, and LocalShimmerTheme provides topTipShimmer from com.valentinilk.shimmer. That also means importing Modifier and Color.

The two effects are harder. VisibilityLaunchedEffect and AdLoadEffect are called inside LaunchedEffect blocks, but their declared shape apparently takes one more trailing parameter and hands back a suspend block rather than doing the work directly. I'll pass null for that extra argument, cast the result to suspend CoroutineScope.() -> Unit, and invoke it with the LaunchedEffect's own scope. Rewriting both helpers would touch other code and risk changing behavior. The cast is ugly, and the helpers' signatures still need a look to confirm the trailing parameter really accepts null. The keys stay the same: isFinished.value and showShimmer.value. Both effects still restart on every flip in either direction. That means onReady can still be handed over more than once, as the existing comment notes, and I'm not changing that here.

The background colour comes from pieceState.colors.background. The Compose background modifier wants a Color, and that field is probably a raw long value rather than a Color. So I wrap it as Color(background.toULong()). I should check that the stored bits are in Color's packed format and not plain ARGB. If they are plain ARGB, this would produce the wrong colour.

A test should pin down a few things. The root fills its parent and draws the expected background colour with a rectangle shape. Toggling isFinished runs the finish handling on each change. Toggling showShimmer starts the ad-load effect each time. Inside JigsawDetailContent, LocalShimmerTheme.current equals topTipShimmer.